Cancelling an audio mix from the progress dialog, whether with its button or the back key, does not stop the mixer right away; it keeps running until the work ends. Cancelling should stop the mix promptly, and a failure should not crash the logging.

MixAudioTask stops its AudioMixer in onCancelled. With AsyncTask, that callback runs only after doInBackground returns, so calling audioMixer.cancel() there comes too late to cut the mix short. ProgressTask is gaining a hook that runs on the UI thread as soon as the user cancels, from either the dialog's cancel button or the back key. I move the mixer stop into that hook and keep the null check, because the user can cancel before doInBackground has built the mixer. I also update the field comment so it names the new hook. The other tasks make the same move, so all of them follow the same pattern.

In the catch block, error.getMessage() can be null. Passing a null message to Log.e probably throws, so I wrap it in String.valueOf. The failure path still stores the error and calls cancel(false). With the base class change, onCancelled should then report that error rather than a user cancellation, and it should close the dialog.

A test should check two things. First, cancelling the dialog mid-mix calls audioMixer.cancel() before doInBackground returns. Second, a failure whose exception has no message reaches the completed listener as an error, not as a cancellation.